The crypto screens no longer compile against the shared request model and base controller. Each one builds the transaction request with its own stale argument names and calls its own variant of the content-view and toolbar setup. Buy should build the request and set up its screen the same way the other crypto controllers do, so the whole flow builds and behaves consistently.

In CryptoBuyController the buy action builds an InitialTransactionRequested with accountDisplay, accountId, accountBalance and side, and onCreate attaches the layout through setRootLayout. Those names don't match what the sell, confirm, detail and trade controllers are being moved to. The request is being unified on amount (quantity for a sell-all), checkingAccountName, checkingAccountId, checkingAccountBalance and transactionSide, and every controller now uses the standard setContentView, followed by setupToolbar wherever it has a toolbar. So the buy call sites have to follow, or this file won't build.

I'm only renaming the arguments. The values stay as they are: the label still comes from AccountLabelFormatter.format over orEmpty() name and number, the id still falls back to an empty string, the balance to 0.0, and the side is CryptoTransactionSide.BUY. The request is still passed to routerInterface.requestTransaction. I should probably check that setContentView on the base controller doesn't skip anything setRootLayout used to do. A test should pin down that a buy request carries those fallback values and the BUY side, and that it reaches the confirm screen intact.